Several fragments that let the user pick a picture from the gallery or take one with the camera each decode the returned image with their own copy of the same code. The decoding should live in one shared place, so that changing how picked images are read is done once, not in every fragment.

In CreateTeamNewFragment.onActivityResult, when requestCode is 1001 or 1003 and data is non-null, the code picks the bitmap inline. For 1001 it calls MediaStore.Images.Media.getBitmap on the content resolver with data.getData(). Otherwise it casts data.getExtras().get("data") to a Bitmap. BattleRoyaleSubmitFragment, SubmitResultChallengeFragment, SubmitResultFragment and ProfilePagersss repeat the same ternary, each with its own test for which code means gallery. All of them extend MyAbstractFragment, so I am putting a getPickedBitmap(boolean fromGallery, Intent data) method there that throws IOException. Each caller passes its own gallery condition, such as requestCode == 1001 here or requestCode <= PICK_FROM_GALLERY_PROFILE in the profile pager.

Passing a boolean keeps each fragment's request-code scheme out of the base class. The behaviour should stay the same: a null extras bundle on the camera path still throws a NullPointerException inside the existing catch. The MediaStore import is no longer needed here, so it goes. A test should check that a gallery URI and a camera thumbnail give the same bitmaps as they do now.